The web session handler writes its diagnostics (session expired, clearing the web session, no web session so fetching one) through the library's logger rather than the app's own. These messages should come out through the app's logging alongside the rest of its output, with no change in behaviour.

Right now the handler calls LogUtil.e when a SessionItem fails isValid(), just before it returns false. It calls LogUtil.d when clearWebSession starts. It calls LogUtil.d again when no cookie string is cached, just before refreshSessions() runs. The class already depends on app-side code such as MKWebApi, and MKWebApi's getItems is being retyped to return an ArrayList of SessionItem. So the diagnostics here should go through the app's MDLog like the rest of the app code. I could leave LogUtil in place or wrap it, but that keeps two logging paths for one feature. Swapping the calls directly is simpler.

I keep each level as it is (e stays e, d stays d) and leave the TAG and the message text unchanged. That way anyone filtering logs still finds the same lines. The LogUtil import goes away, and I need to make sure MDLog is actually imported or otherwise reachable from this class. Callers of syncSession, such as MomoMKWebViewHelper, now use syncCookiesToWebView, so that rename has to stay consistent across the project. The control flow does not change, so tests should pin down three things. An invalid session still makes the check return false. clearWebSession still clears the cache file and cookies. A missing cookie string still triggers refreshSessions().